The taxi-on-the-fly test in the booking tests stops once the subscriber accounts sheet lists one account, then checks only that an area with no company shows its message. It never picks an account. So nothing tests booking the taxi that was entered, the account rules dialog asking for an authorization code, the default cost center, the move to tracking, a missing street name at pickup, or the dispatcher turning the booking down. I want these covered end to end, with what the backend stores checked, so that regressions in the booking flow get caught.

Today the one taxi-on-the-fly test does all of its setup inline. It adds subscriber s1 to account u1, signs in, and builds TaxiOnTheFlyActivity. It feeds the activity a location geocoded on Plaza del Ayuntamiento, picks the single company, and enters taxi 101. It waits for the TOTFSubscribersBottomSheet and asserts that the sheet's RecyclerView has one item. After that it builds a second activity in Puerta del Sol and waits for the no-taxi-on-the-fly message. Between listing the accounts and the end, the booking itself is never exercised.

I need two scenarios that share all of that setup, so the inline steps become a helper. It takes the taxi id and an optional street, and returns the activity once the sheet's view exists. The street has to be nullable so the second scenario can simulate a geocoder result with no thoroughfare. That means the existing geocoded helper's street parameter becomes String? too. Android's Address accepts a null thoroughfare, so nothing else there changes. I could copy the setup into each test instead, but the company dialog and the sheet wait are fiddly and easy to let drift apart. Two more small helpers keep the tests readable. One returns the accounts RecyclerView. The other waits until Store.trips is non-empty and the progress overlay is gone, then returns the single stored trip as JsonObject.

The first scenario goes from account to tracking. It clicks the first row, then confirms the rules dialog empty. The auth code field should show the label_required error and the msg_all_data_are_required message should appear. Then it enters AUT-9 and confirms again. The stored trip should have tripType taxiOnTheFly, subscriberId ACME-001, authorizationCode AUT-9, and costCenterName Marketing. Those seed values probably come from the Store stub's seed data, and I need to check them there. Next the booking push is delivered through FcmStandIn. The activity should start TrackingActivity with the trip's id as the tripId extra. Building that activity with TrackingTest.runningTask() primed should show the driver name Jose Martinez. I'm assuming runningTask is reachable from this test and sets up the running-trip state, which needs a look. The Puerta del Sol ending stays as before.

The second scenario removes the rules from the first seeded subscriber account, so that clicking the row books straight away, and geocodes the location with no street. The StreetNameBottomSheet should appear. Entering Plaza del Ayuntamiento and pressing addStreetName should produce a trip whose pickupAddress streetName is that text. Then it drops the queued booking push with Pushes.take and queues a tripBooked push with success false for the same trip id. Once that is delivered, the error_booking_failed dialog should show. Pressing its positive button should finish the activity without starting anything, so peekNextStartedActivity must be null.

Edge cases matter here. Waiting on the overlay as well as on Store.trips avoids reading the trip before the client has its id back. Taking the queued push before queueing the failure makes sure the client only ever sees the failure, not both pushes. Editing the seed inside one test assumes the Store is reset between tests; I need to confirm that, or the rules removal will leak into other tests.

I also need the new imports: TrackingTest, Pushes, and StreetNameBottomSheet. DialogInterface has to be imported already, or be added. No production code changes. The tests should pin down what reaches the backend and where the flow ends, rather than internal state.